The expense list screen for month 12, list 31, has two problems. Rows are saved only when leaving with Back, so switching apps, pressing Home or the system closing the app loses whatever was typed. An amount that is not a plain number, such as "2,5", crashes the sum button. If a bad amount is ever stored, the screen crashes every time it opens. Also, the total sent back on Back can be stale if amounts changed since the last sum. Wanted: edits kept however the screen is left, a short message for bad amounts instead of a crash, and an up-to-date total on Back.

Right now the two SharedPreferences files, "DATA_ITEM_MES_12_31" and "DATA_GASTOS_MES_12_31", are written only by guardar_item_general_salir, and the only caller is onBackPressed. Every other way of leaving skips the save, including Home, the recents switcher and the process being killed in the background. Any typing or clearing since the last Back is lost. That includes the borrar_item_n handlers and borrar_lista_total, which deliberately leave preferences untouched.

Parsing is the second problem. sumar_gastos and sumar_gastos_entrar run each amount through Double.parseDouble. Only the first field has its spaces stripped, and only an exactly empty string counts as zero. Anything else the parser rejects throws NumberFormatException. In the click handler that exception leaves the method before the total label or pasar_numero changes, and the app crashes. In sumar_gastos_entrar, which onCreate calls after restoring the fields, the same exception escapes onCreate. The screen then cannot open until the saved value changes. Once I save on every pause, that risk gets worse. A half-typed "12,5" left in a field when the user presses Home would be persisted, and the next launch would crash.

So the two fixes go together. I'll override onPause to call super and then guardar_item_general_salir. I choose onPause over onStop because it is the earliest callback the system reliably delivers before the activity can be killed. I'll also wrap the bodies of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". One catch around the whole method keeps the existing behaviour where nothing is updated once a field fails to parse, and it avoids touching fifty separate parse blocks. Per-field validation, or saving on every keystroke with watchers on a hundred fields, would mean far more edits in a class where nothing is indexed.

For Back, pasar_numero currently holds whatever the last sum produced. Amounts edited after that are saved as text but are not reflected in the number sent to Gastos_General_Mes_12. I'll call sumar_gastos_entrar at the top of onBackPressed so the total is recomputed from the fields about to be saved. I use the silent variant so Back does not play the register sound. If a field is invalid there, the catch shows the message and pasar_numero keeps its previous value. That is no worse than today, and the app no longer crashes. The recompute also blanks zero-valued fields before they are written. After finish, onPause fires and saves a second time, which is harmless because the content is identical.

The class comment and the inline comments currently say that only onBackPressed writes preferences and that a bad value throws out of onCreate. I'll update them to describe saving on pause and the caught exception. The sibling monthly screens share this structure and get the same treatment so they behave consistently.

A test should pin down a few things. Typing "2,5" in a field other than the first and tapping sum shows the message and leaves the total label unchanged. Launching with a stored unparseable amount opens the screen and shows the message. Editing rows, pressing Home, killing the process and reopening restores the edits. Changing an amount without summing and pressing Back sends the new total.